The server-times form names its per-server hour offsets inconsistently. The vector is called `intervals`, the local value parsed from it is called `correction`, and the comments call them shifts ("сдвиги"). An "interval" suggests a polling period, not a timezone-like offset, so the code is harder to read and easy to misread. I want the offset concept to use one name that matches its meaning across the field, the constructor and the sync logic. Displayed times and stored offsets must not change.

Each server has an entry in the `intervals` vector. It holds a whole number of hours by which that server's time is shifted from local time. When a reply arrives, the code parses the entry for `attempt` into a `long correction`, falling back to 0 on `NumberFormatException`. It multiplies that by 3600000 to get milliseconds and adds it to `diff`, which goes into `offsets[attempt + 1]`. It is used again when formatting the text for `items[attempt+1]`. The field comment already says "сдвиги времени" (time shifts), but the identifiers say "intervals" and "correction". Two words for one thing, and both are misleading, is the only problem here.

I'll rename the public field and the constructor parameter to `shifts` and the local to `shift`, so one word carries the meaning everywhere. I'm keeping this a pure rename. The parsing, the zero fallback, the hour-to-millisecond multiplication, the `!= 0` guard, the `delay/2` adjustment and the `formatTime(time + shift)` call keep exactly their current arithmetic. I'm not folding in any other cleanup, so the change is easy to review as behaviour-neutral.

Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. The field, however, is public. I still need to search the project for any outside reference to `intervals` on this form and update it, or compilation breaks. A check afterwards should confirm that a server with a non-zero hour shift and one with an unparsable entry show the same times and store the same `offsets` values as before.